The insets applier works through helpers with unclear names and numeric arguments like 119 and 253, so nobody can tell which insets it uses or how. It should read plainly as "vertical padding for the navigation bars" and keep doing exactly that.

Today `InsetsApplier` switches on `kind`. Kind 0 hands `sys` to `hm.c_2.a` with `false`, `true` and 119. Any other kind hands it to `hm.d_2.a` with `false`, `true`, `false`, `TYPE_INSETS` and 253. The trailing numbers look like default-argument masks, so the meaning sits in positional booleans and bit patterns. I could wrap these helpers in named functions, but that only hides the opacity. Instead I cast `sys` to the Insetter DSL receivers and call the public API with named arguments. The type block becomes `InsetterApplyTypeDsl.padding(vertical = true)`. The outer block becomes `InsetterDsl.type(navigationBars = true, f = TYPE_INSETS)`.

The risk is that my reading of the masks is wrong. The named flags must match what the old positional values and defaults selected, so I need to check them against the library signatures. `TYPE_INSETS` is defined elsewhere and probably needs its type tightened to an `InsetterApplyTypeDsl` lambda. A test should confirm that only vertical padding from the navigation bars gets applied.